Using the background adapter for text colours crashes. The shared array starts with 109 asset image paths and only then lists colour codes. Outside "bg" mode, every entry is parsed as a colour, so the very first rows are image paths and `Color.parseColor` fails. That breaks the text colour picker in the mirror text editor.

In any mode other than "bg", the grid should list only the colour entries. Tapping a row should apply that colour to the mirrored and real text views. The "bg" mode should keep offering both images and colours, as it does today.

Today `MirrorBackgroundAdapter` takes one `colorarray` and a `status` string. In "bg" mode `onBindViewHolder` already splits the array: the first 109 entries are asset images and the rest are colour codes. Any other status skips that split. It calls `Color.parseColor(colorarray[position])` to fill the row background. On click, it uses the same call to colour `flipedtext`, `flipedtext2`, `realtext` and `realtext2`. `getItemCount` returns `colorarray.length` whatever the mode. So row 0 in colour mode is an asset path, and parsing it throws `IllegalArgumentException` as soon as the list binds. The existing comment admits this branch only works if those entries are never reached, and they always are.

The cause is that colour mode shares the "bg" index space without skipping the image prefix. One option is to give colour mode its own array of colour codes. That would duplicate the colour list and could let the two drift apart. I would rather keep the single array and its documented order, and shift the index. In colour mode, row `position` maps to `colorarray[position + 109]`, and the item count becomes `colorarray.length - 109`. This reuses the same split constant the "bg" branch relies on. The doc comment after `getItemCount` already states that order matters and that the first 109 entries must be asset paths, so this leans on an existing contract instead of inventing one.

The offset has to be applied consistently in three places, or the grid and the array disagree. The bind call and all four `setTextColor` calls in the click handler need it. `getItemCount` must shrink by the same amount, or the last rows would index past the end of the array. The existing note says the "bg" split in bind and click must change together, and that now covers the colour-mode offset as well. The literal 109 now appears in more places, which is a maintenance risk worth noting, but I keep the form the file already uses. I also update the class comment and the bind comment so they describe the skip rather than the crash. Clearing the drawable before setting the background colour stays as it is, because recycled rows may still hold a Glide image.

A test should put the adapter in a non-"bg" status such as "t_color" on `MirrorTextActivity.recycle_color`. It should click row 0 and assert that `realtext2` takes the first colour code after the images, `#0048ba`. It should also assert that the item count is the colour-only count, which it expects to be 264. That pins down both the offset and the length, so an off-by-one in either fails the test.